Diagram nodes such as SmartArt shapes cannot be represented as layout nodes today. The node base class has no place for a diagram's layout context, its items, its size, whether its text fits, its style label or its shape. Every subclass is also forced to declare a node kind. Diagram rendering needs this to lay out text in shapes and to decide auto-fit.

At present LayoutNode is abstract and declares getNodeKind as abstract, so every concrete node has to supply a kind. Its state is limited to the root, the dirty flag and a style that defaults to StyleRecord.DEFAULT. A diagram node needs more than that. It needs the LayoutContext it belongs to, which now carries the fit cache, the item order and the diagram styles. It also needs the diagram items it shows, a packed size (width in the low part), a text-fits flag, a style key and a ShapeModel. I am adding these as fields, plus a constructor that takes the context and gives the node fresh BodyProperties. I am keeping a no-argument constructor so existing subclasses still compile. The diagram steps are readAttributes (taking a pdf.AttributeMap), layoutText, registerDependencies, updateAutoFit and finishLayout. I am giving each of them an empty default body rather than making it abstract, so the non-diagram nodes are not forced to implement them. findShape simply returns the stored shape.

For the same reason, getNodeKind gets a concrete default of 0. I still need to check that 0 does not collide with a kind that findAncestor relies on; findBody, for example, looks for kind 2. A test should pin down three things. The context constructor sets context and properties. The default steps leave the node unchanged. findShape returns whatever shape was assigned.